The sell specification bean has an abbreviated, unclear class name, and the recommend dialog builds its spec list as a list of anything. The bean should get a clear, descriptive name, and every place that uses it should be properly typed, without changing what supply listings display.

Today SupplyAdapter builds a mutableListOf<SellSpeciBean> holding only the first entry of sellEntity.sellSpeciList and passes it to StringUtils.getString for tv_des. When sellSpeciList is empty, it skips setting the text. RecommendSupplyDialog uses arrayListOf<Any>(), so the compiler never checks what goes into that list. I am renaming the bean to SellSpecification rather than adding a type alias, which would leave both names in use. The adapter only needs its import and list element type updated. The dialog gains the import and a typed list.

Several other places still need a look. SellEntity.sellSpeciList's element type probably has to follow the rename, as does StringUtils.getString's parameter, along with any JSON mapping that relies on the class. Behaviour must not change. A test should pin that only the first spec is described when several exist. It should also check that an empty spec list leaves the adapter's description untouched and gives the dialog an empty list.